The apply-wizard test has its own copy of the code that picks a province, city and district in the area picker. The picker's own tests already have a helper for this, and it handles slow loading better: it keeps tapping a row until the next column has filled. The wizard's copy taps each row only once and checks nothing afterwards. The two copies can drift apart, and the wizard test may stall if a tap lands before the picker is ready. Picking an area in the wizard test should behave exactly as it does in the picker's tests.

Right now pickArea in ApplyWizardTest starts ChooseAreaActivity and works through list_area_1 to list_area_3 in a 0-based loop. For each level it waits with TestServer.waitFor until a row whose AreaResponseBean.DataEntity item name matches appears, taps it once, and returns true. It never checks that the tap filled the next column. If the tap does nothing, the wait at the next level just sits looking for a name that never comes. ChooseAreaTest already has a private pick that re-taps until level + 1 has a non-zero count, or stops at level 3. That is the behaviour I want in both places, so I'll share one helper instead of keeping two.

To share it, I'm turning ChooseAreaTest's list, shown and pick into static versions that take the activity. The existing instance methods stay as one-line wrappers, so that test's body doesn't change. pick becomes public so the wizard test can call it. The existing pick has a flaw that matters more when a caller starts on a fresh activity: it works out the row position once, before waiting. If the column hasn't loaded yet, indexOf gives -1 and the tap goes to a bad position. So the lookup moves inside the wait, and it returns false while the name is missing.

ChooseAreaTest counts levels from 1, so pickArea's loop changes to run from 1 to 3 and reads names[level - 1]. The ListView and AreaResponseBean imports in the wizard test are then no longer used and can go. The area dialog wait and the click on bt_area_result_ok stay as they are. To check it, both the wizard flow and ChooseAreaTest should still pass, with each column filling before the next pick and level 3 ending without looking for a fourth list.